Items an admin confirms for an airdrop are taken out of their inventory and held in the menu session. Today they can simply vanish. If the admin closes the settings screen with escape, its close button or by leaving without spawning, the items are gone. If the spawn then fails, for example when the free version refuses it, they also stay stuck in the session. Closing the settings screen for good, or a failed spawn, should put the items back in the admin's inventory, or on the ground if it is full. Switching between menus should not return them.

Right now, confirming items in the items menu moves them into `session.items`. The settings menu's spawn button copies that list for `spawnAirdrop`. On success the callback clears `session.items`. On failure it only sends a message, and the comment says the items stay so the admin can retry. The close handler only hands back items for the items menu, because every other menu holds display items. So nothing in the settings path ever returns the confirmed items. Closing that screen, or a refused spawn, loses them, because they now exist only in the session list.

For the close path I want to return items only when the settings screen is closed for good, not when it is closed because another menu replaces it. `InventoryCloseEvent.Reason` lets me tell these apart. OPEN_NEW covers switching menus. The spawn button's own `player.closeInventory()` is treated as PLUGIN, and must not return items because the spawn is still running. Escape and leaving the server come through with other reasons and should return them. The close button at slot 49 calls `closeInventory()` too, so I give it `Reason.PLAYER` explicitly to make it count as a real close. A small `returnItems` helper adds the items to the inventory, drops any leftovers at the player's feet, and clears the list. The items-menu branch already uses the same add-then-drop pattern.

For the spawn callbacks I capture `session.items` in a local `confirmed` before the spawn starts. Success clears that list and failure returns it. The admin may reopen the menu and confirm items for a newer airdrop before the callback fires. That should probably put those items into a fresh list, and this needs a look in the confirm code. The old callback must not touch those newer items. One edge case also needs checking: a failure callback that fires after the player has gone offline.

The tests should pin down two things. A player who confirms five diamonds and then closes the settings screen ends up with five diamonds again. In the free version a refused spawn from the menu also gives back all five diamonds. A natural follow-up is checking that moving from settings back to the items menu does not hand the items out early.